When the PelmeVex adapter is given an invalid config, interstitial init never reports a failure to the interstitial listener. Only the rewarded-video listener hears about it. The interstitial side should get its own init-failure callback so mediation can react instead of waiting forever.

Right now the interstitial init path calls validateConfigBeforeInitAndCallInitFailForInvalid with mRewardedVideoManager. An invalid config therefore routes the failure to the rewarded-video manager, and the interstitial listener never learns about it. The fix is to pass mInterstitialManager there. The interstitial listener interface also needs an init-failure callback next to onInterstitialInitSuccess, probably onInterstitialInitFail(SupersonicError, AbstractAdapter). Every implementer then has to provide it, including MediationExample and the test class. Other listener implementations in the project still need a look.

In the invalid-config test loop, each case should call initRewardedVideo and then initInterstitial. After the settle loop it should expect exactly two events: "rv init failed" first, then "is init failed". The count guards against a duplicate report or a stray start event. The ordering assumes both failures are reported in the same order as the init calls, which I should confirm holds.